FeedBackComponent, and the other per-screen components built the same way, reach into the jess.arms framework through opaque single-letter names: com.jess.arms.di.a.a, integration.c and f, imageloader.c, the injector call base.b.a, and accessors a() through g(). These names are unclear, and they probably no longer line up with what the framework exposes: AppComponent, AppManager, IRepositoryManager, ImageLoader and BaseActivity_MembersInjector.injectMPresenter. The components should use the framework's real public type and method names so they compile against it and can be read. Wiring, null checks and error messages must behave as they do now.

Right now FeedBackComponent's Builder holds an app component typed as com.jess.arms.di.a.a. The build() method throws an IllegalStateException ending in " must be set" when either the module or the app component is missing. Each nested provider wraps one accessor on that component in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Those accessors are b(), a(), g(), e(), c() and d(), for the AppManager, Application, Gson, ImageLoader, repository manager and RxErrorHandler. injectActivity hands the presenter to the activity through com.jess.arms.base.b.a. None of these names say what they are.

The need is plain. Nobody reading this code can tell what each call does, and the framework's public surface probably uses descriptive names that these references do not match. I plan to point every reference at the real name. The component type becomes com.jess.arms.di.component.AppComponent, and presenter injection goes through BaseActivity_MembersInjector.injectMPresenter. The provider generics become integration.AppManager, integration.IRepositoryManager and http.imageloader.ImageLoader. The accessors become appManager(), application(), gson(), imageLoader(), repositoryManager() and rxErrorHandler().

I could instead add a thin adapter that keeps the short names alive, or introduce aliases. Both would leave the class hard to read and add a second layer to keep in step. The class already has the shape of a generated dependency-injection component, so the cleanest fit is to keep that shape exactly and only swap the names. The provider classes, the Preconditions checks, the comments about when a null surfaces, and the build() guards all stay as they are.

The risky part is mapping each letter to the right accessor. The return types help: Application, Gson, AppManager, ImageLoader, RxErrorHandler and IRepositoryManager are all distinct, so a swapped accessor should fail to compile rather than inject the wrong object. One visible effect is intended: the IllegalStateException text is built from getCanonicalName(), so it will now name com.jess.arms.di.component.AppComponent instead of the letter path. Null handling is unchanged. A null from any accessor still throws a NullPointerException with the same message, and only when a provider's get() runs during injection, not at build().

The same pattern repeats in DetailsOfBillComponent, DetailsOfMonthlyIncomeComponent and DaggerAddAddressComponent, and probably in more components. Each needs the same renames, and DaggerAddAddressComponent also needs its imports of b and f swapped for BaseActivity_MembersInjector and IRepositoryManager. Code that calls setAppComponent still needs a look to confirm it passes something typed as AppComponent. The comment in provideAppManager should name appManager() rather than b().

A test should pin down the following:
- Building without an app component throws IllegalStateException with AppComponent's canonical name followed by " must be set"; leaving out FeedBackModule does the same with that module's name.
- An AppComponent whose appManager() returns null makes injection fail with a NullPointerException carrying "Cannot return null from a non-@Nullable component method".
- A successful injection leaves the activity holding the presenter from presenterProvider.